The add-device screens use the bare numbers 1001 and 1002 to report "device registered" and "registration failed" between activities. The senders and receivers only match because each repeats the literal. These codes should be defined once under clear names and shared by every screen, so they cannot drift apart.

In AddDeviceNameActivity, onActivityResult switches on resultCode only. 1001 calls viewModel?.deviceRegistered(this), and 1002 passes data?.extras to deviceRegistrationFailed. The same pair of literals shows up in the username, partitions, model and password activities. It also appears in the view models that call setResult or build DeviceRegistered. Nothing ties the sender's 1001 to the receiver's 1001 except that both sides type the same number. The existing comment spelling out what 1001 and 1002 mean shows the problem. The project already keeps request codes in a RequestCodes object under utils.constants, so I'll put a ResultCodes object next to it with DEVICE_REGISTERED_SUCCESFULLY and DEVICE_REGISTRATION_FAILED. An enum would not work here, because the Android API takes and returns plain Ints.

The constants must be const vals holding exactly 1001 and 1002. That keeps them usable as `when` branches and keeps any call site I miss compatible. Every setResult caller and every DeviceRegistered construction in this flow has to switch over together. A simple test should check that the two constants still equal 1001 and 1002 and differ from each other. The misspelling "SUCCESFULLY" is awkward, but other files will reference it, so I'll keep it consistent.